On the audio recording screen, if the press on the record button is cancelled rather than released, the recording never stops. This happens, for example, when the system or a parent view takes over the gesture. The microphone keeps running with no take finished. A cancelled press should end the recording the same way a release does.

Right now onTouch on ll_audio calls startRecord on ACTION_DOWN and stopRecord on ACTION_UP, and nothing else. The comment even says ACTION_CANCEL is not handled. If the gesture is cancelled, for instance because a parent intercepts it, the listener gets ACTION_CANCEL and no ACTION_UP. So stopRecord never runs and the recorder is left going.

The simplest fix is to let ACTION_CANCEL fall through to the same stopRecord call. That gives a cancel the same short-take and save handling a release gets. I'm not adding a separate discard path. Probably stopRecord and clearRecord are safe to call more than once, since the clearRecord guard makes repeat calls no-ops, but that is worth confirming.

Recorder cleanup should also hold when stop throws on a near-empty take. clearRecord should release the recorder in that case too. A test should send DOWN then CANCEL and check that the recording stops as it does on UP.